On an X display with no window manager (such as Xvfb), FEST tests click in the wrong place on some windows. Java keeps a stale idea of where a window sits, so the mouse misses. The current workaround only covers dialogs, but other top-level windows, such as frames, also need it. Every window the tests open should report its real position so clicks land correctly.

A static block in SystemUt registers an AWTEventListener for window events whenever the environment is not headless. On WINDOW_OPENED it nudges the window's height up by one pixel and back down. That makes X report the window's actual position, so Java stops relying on a stale location such as (0,0). The listener only acts when the event source is a java.awt.Dialog. Frames and other Window subclasses get no nudge, so they can keep the stale position and FEST clicks land off target. The test setup is also being reworked, with frame and panel actions going through helpers like DmconfigUt, so frames are probably exercised more heavily now.

I plan to widen the condition to every WINDOW_OPENED event. I'll cast the source to java.awt.Window and drop the Dialog import. Casting without an instanceof check should hold, because that event ID is only dispatched for windows under WINDOW_EVENT_MASK. The listener still skips headless setups. The net size change is zero, but a layout pass may run. I'll update the comment so it speaks of windows in general, with non-resizable dialogs as one example. A useful test opens a plain frame under Xvfb and clicks a component near its corner. That test should pass, and the existing dialog tests should still pass.